The cavalier task core cannot tell anyone whether the user has already opened the "Me" tab. Other parts of the app need to read that fact and set it, so they can act on it, for example by showing or clearing a prompt once the tab has been seen.

CavalierTaskCore already keeps several per-instance booleans that callers set or read through the CavalierCore interface, such as rewardPending with isRewardPending and firstLoginPending. Nothing there records a visit to the Me tab, so a caller has nowhere to store it. The interface itself must gain the setter and getter, since the implementations carry @Override. I still need to check that any other implementers of CavalierCore pick them up as well.

I'll keep the pattern of a plain instance field, defaulting to false, with a setter and a getter. I won't make it static like the finish-pending flag, which every instance shares. Each core instance starts unvisited, and nothing resets the flag except the setter. A test should show that a fresh core reports false, that it reports true after setMeTabVisited(true), and that it reports false again after setMeTabVisited(false).